Searching with the collation-based string search gives wrong results around spaces and other characters that sort as ignorable. At secondary strength, a word followed by a space is not found, because the space is taken for an accent on the word's last letter. At primary strength, the reported offset falls on ignorable characters such as the space before the word, not on the word itself. Whole words should be found, and the offset returned should be where the word's first compared character begins.

The search resets the iterator to each candidate offset. It records begin and then calls nextKey, which probably skips elements whose key is zero. So when the candidate sits on an ignorable character, such as a space at primary strength, begin is left before that character, and "Le Café noir" reports 2 instead of 3. After a full match, the code reads the next key and rejects the match if that key's primary order is 0, on the grounds that it is a trailing accent. A space probably has a zero primary but a nonzero secondary in these rules, so at secondary strength "report" followed by " is" is rejected as if the space were an accent.

For the start, I step through elements one by one, recording the offset before each, until one has a nonzero key. The match then begins at that element's offset. For the end, looking at the following element cannot tell an accent on the last letter from a separate character that only has a secondary weight. Instead I take the text from begin up to the iterator's offset after the last matched element, which covers whole characters, and collate it alone. If it yields more compared elements than the pattern, an accent of the last character is being cut off. The constructor's collation loop becomes a helper used both for the pattern and for this check. This recollates only on full matches, but collating a substring out of context could probably differ where contractions cross begin; that needs a look.

Tests should pin "report" at 4 in "the report is late", at 7 in "annual REPORT 2024 and report" at secondary strength, and "cafe" at 3 in "Le Café noir" at primary.